The support router needs to open the service's map address screen on top of the current screen. Today it can do that only by knowing the concrete main activity type. It should work through a narrow capability instead, and it should open nothing when the host activity can't stack fragment screens.

MainActivity already has a public pushFragment that hands the fragment to fragmentController.push. The trouble is on the router side. EatsSupportRouter wants to push the map address screen, and calling pushFragment means casting to MainActivity and depending on the whole activity. That couples a service router to the host's concrete type, which also carries the map, drawer and ViewHolderContract delegation. I'll add a small interface holding just pushFragment and have MainActivity implement it. The existing method becomes an override with an unchanged body, so current callers keep working.

I chose an interface over a base-activity method because most activities do not stack fragments. It would be wrong for them to inherit a no-op. The router should probably do an `is`/`as?` check, so a non-stacking activity simply gets nothing opened. Tests should cover two cases: the router pushes onto a FragmentStack activity, and it does nothing on an activity that is not one.